When saving the graffiti bitmap to a file fails with an IOException, the open output stream is never closed, so a file handle leaks every time a save fails. Failed saves should release the stream and still report failure as they do now.

The save routine in GraffitiActivity creates the target file if it is missing, opens a FileOutputStream on it, and compresses the bitmap as PNG into it. The success path ends in return true. The catch for IOException prints the stack trace and returns false, but the stream is declared inside the try block, so the catch cannot reach it and any stream opened before the failure stays open. That is the leak.

I'll hoist fOut out of the try, initialised to null, and in the catch close it only when it is non-null, with its own small try/catch so a failing close just prints and doesn't hide the original return false. A null fOut means createNewFile or the constructor threw, and there is nothing to close. A finally block would also cover the success path, but I keep the change to the failure case and leave the success path as it is. A test should force an IOException after the stream opens and check that the method returns false and the stream gets closed.